The base activity's accessors are used inconsistently across screens: some call the getter methods for the view binding, the hosting activity and the request helper, while at least one screen reads a capitalised field directly. The base class is moving to plain Kotlin properties for these three things, so every subclass, the property wallet screen included, has to read them the same way. The wallet screen should keep working exactly as before: the same dialogs and customer-service link, the same balance masking, and the same data request.

The wallet activity reaches the base class three ways. It calls `getViewBind()?.run` in `init`, `initData`, `onResume` and `onPause`. It calls `getActivity()` wherever a context is needed: the two recharge and cash `HintDialog.horizontalDialog` calls, the `IntentSystem.skipExternalApp` calls inside their `onSure` callbacks, `WalletDetailActivity.onNewIntent`, and the empty view passed to `incomeAdapter.setStateView`. `requestData` calls `getRequest().okhttpRequestGet`. Other screens are already inconsistent. The live-end screen mixes a field called `ViewBind` with `getViewBind()`, which shows the base API has been accessed several different ways.

I'm reworking the base class so the binding, the activity and the request helper are ordinary properties. Subclasses then use `viewBind`, `activity` and `request`. This screen is only updated to match. I could keep the old getters as thin wrappers so nothing breaks, but that keeps two spellings alive, and the inconsistency is the thing being removed. I'd rather convert every call site in one pass, here and in the live-end, other-home-page and live-income screens, plus the remaining subclasses. Whatever still uses an old spelling should fail to compile, and I'll fix each one as the compiler reports it.

Nothing about behaviour should move. The binding stays nullable, so the `?.run` guards remain: if the binding is missing, the body is skipped as it is today. The dialog beans, the `str == "0"` check that alone opens the customer-service page, the empty-state text and icon, and the request tag 1 against `Url.walletPage` with an empty map all stay as they are. The masking flow also stays. `onResume` sets `walletSwitch.isChecked` from `AppData.propertyShow` before requesting, which fires the listener. `onPause` writes the switch state back.

One name-resolution detail needs care. Inside the anonymous `HintDialog.HintBack` objects, a bare `activity` has to resolve to the outer activity's property. Before, it was an explicit `getActivity()` call on the enclosing class. If `HintBack` or the binding class ever gained a member named `activity`, the meaning would silently change. I need to confirm that interface declares nothing by that name. The same check applies to the other screens' callbacks that I'm converting at the same time. I also need to confirm that `activity` on the base class returns the right type for each callee: `HintDialog.horizontalDialog`, `IntentSystem.skipExternalApp`, `AppView.setEmptyView` and `WalletDetailActivity.onNewIntent`. Their parameter types previously accepted what `getActivity()` returned.

In the same sweep, related call sites elsewhere move to property style too. The live-maidan flag becomes a property assignment instead of a setter call. Other-home-page's `onNewIntent` now takes an `Activity`, and the live-end screen gains its own open-count handling. None of that touches this file. I only need to make sure the wallet screen compiles against the new base and behaves the same.

The main check is that the project builds with no remaining references to the old accessor spellings. Beyond that, a test on this screen should pin down the following. Tapping recharge or cash shows the dialog, and only a "0" result launches the external customer-service page. Tapping "more" opens the wallet detail screen. An empty transaction list shows the empty view and hides the divider. The masking choice survives a pause and resume, meaning a hidden balance stays hidden after returning to the screen.